The empire list fragments and holdings deserializers are full of casts that do nothing. Items are cast to the type they already have, `this.model` is cast to the fragment's own model type, and `JsonHelpers.getArray` results are cast to the array type already requested. These casts add noise and warnings, and they hide where the types really come from. They should go, with behaviour unchanged.

In `HousesEmpireFragment`, `bindItem` and `onItemClicked` already receive a `HousesEmpireEntity.HoldingsItem`, yet each casts it to that same type. `loadItems` casts `this.model` to `HousesEmpireEntity`. The fragment extends `BaseListFragment<HousesEmpireEntity, ...>`, so `model` is probably already typed that way through the generic. `FarmsEmpireFragment` repeats the pattern exactly. In the parsers, the `JsonHelpers.getArray` result is cast to the `HoldingsItem[]` whose class is passed in. That points to `getArray` being generic over the element class, though I still need to confirm its signature before dropping those casts.

The fix is to delete each cast and assign directly. I'm keeping the local variables, such as `holdingsItem = item`, rather than renaming uses throughout the long method bodies, so the change stays small. The `(TextView)` casts from `findViewById` are not redundant here and stay. Before changing `loadItems`, I'll check the declaration of `model` in `BaseListFragment`. If it isn't generic, removing that cast won't compile. A test isn't really meaningful: compiling cleanly and leaving list binding and clicks working is the check.